The shortcut click listener still calls the interstitial and fragment helpers by their old, unclear names: `interstitialManager.show`, `DetailsAdCallback` and `fragment.B(...)`. The rest of the UI code now uses the clearer interstitial manager, listener and `getString` names. This listener should be brought in line so that it compiles against the renamed members and reads the same way as its sibling click listeners.

Today, in mode 0, this listener casts its target to `DetailsActivity` and shows an interstitial through `interstitialManager.show` with a `DetailsAdCallback`. In every other mode it casts the target to `HomeFragment` and builds a bundle with `key-list-episodes` set to true. It also adds a title taken from `fragment.B(R.string.latest_episodes)`, then opens `ListActivity`. The sibling listeners are moving to `interstitialAdManager.showInterstitial` with named listeners such as `DetailsGenericAdListener`, and to `fragment.getString` for titles. So this file has to follow suit, or it will refer to members that no longer exist under the old names.

The behaviour should stay the same. Mode 0 still shows the interstitial and defers the action to the listener. The other modes still put the same keys and the same string resource into the bundle. I will rename the callback to `DetailsInterstitialListener` and update the class comment to match. `getString` is the standard fragment accessor, so the title text should be unchanged, and since it is final `HomeFragment` cannot override it. A test should pin down two things: mode 0 calls `showInterstitial`, and other modes open `ListActivity` with the episodes flag and the latest episodes title.